The job tests press buttons by calling the view's click handler directly. That fires even when a user could not tap the button: when it is hidden, disabled or not laid out. So these tests can pass on screens a real user could not use. Every tap in the job tests should act like a finger on the screen, and should fail when the view could not take a touch.

Today each job test reaches its view and calls performClick(), for example on banner, R.id.upgrade_now and btnContinue in the Pelvovik Gen5 migration test. It also does this for keypad keys, save buttons, RecyclerView rows and the more button that opens a popup menu. performClick() goes straight to the OnClickListener. It skips the touch path and never asks whether the view is shown, enabled or clickable. The tests therefore prove less than their comments claim, such as typing keys "as a finger types them". I could put isShown/isEnabled asserts before each call, but they would be repeated in dozens of places and would still skip touch dispatch. So I plan one shared helper, Tap.tap(View), in a testsupport package. Every test imports it and uses it in place of performClick(), across all the job test files, including the static helpers in CameraTabJobTest that other tests call.

There are edge cases. findViewById can return null, and the helper should then fail with a clear message, not a bare NullPointerException. Rows taken from RecyclerView.getChildAt need real bounds to be touched. Taps that start activities or open popup menus must still leave getNextStartedActivity and ShadowPopupMenu with the same results as before. A test of the helper itself should pin down that a hidden or disabled view is refused, and that a visible enabled one still reaches its listener once.